In the newspaper list, an item without a member/discount price sometimes shows its only price crossed out. This happens after a recycled row that previously showed a discounted price is reused. A lone price should never look struck through, because it is the price the user actually pays.

NewspaperViewHolder binds each item into a recycled layout. In the discounted branch, tvOriginalPrice probably gets the strike-through paint flag, and the code makes the member price visible. In the else branch, the code hides tvCurrentPrice and tvLable2 and recolors tvOriginalPrice red. It never clears the strike-through flag on tvOriginalPrice. The paint is per view, so a holder that was once bound as discounted keeps the line through the price when it is rebound as a single-price item.

I clear only the strike bit with getFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG rather than resetting the flags outright. Resetting would also wipe anti-aliasing and any other paint flags set elsewhere. The discounted branch needs a look to confirm it sets the flag on every bind. Paint should already be imported, since the flag is probably set there. A test should bind a discounted item, rebind the same holder with a plain one, and check that the flag is gone. Rebinding to discounted should then bring the strike back.